The method names on the shared base API service don't describe what the endpoints do. For example, the record-action endpoint is called `invokeRecordAction`, and a user update is exposed as `createRecord`. Callers misread what they are invoking. The service methods need names that say what each endpoint really does, and every call site must keep working.

In `CreateRecordUseCase2`, the online path gets a token and builds a JSON `RequestBody` from `requestValues.getRecord().toString()`. It then calls `ApiClient.getBaseService().invokeRecordAction` with the record id, module, action, the Bearer header, the zgid and the body. The same service is being renamed across the project. `performRecordAction` fits with the other new names such as `updateModuleRecord`, `listRecordNotes` and `deleteNote`. So this call site only needs to point at `performRecordAction`. The argument order, the body and the callback stay as they are.

I'm keeping this a pure rename. Changing signatures here would mix two concerns. Every old name has to go at once, or compilation breaks, so the rest of the service interface and its other callers probably still need checking. Behaviour is unchanged, so a test only needs to confirm the use case still sends the same request and handles success as before.